Printing a batch from the batch printing manager dialog should run its labels without the dimmed print screen, while single prints keep it. Whether a print shows that screen should travel with the print request, so the print activity can honour it. Resetting batch progress before a new queue should go through the batch view model's print state, not the older batch progress type.

Before building a new queue, the dialog resets progress with setBatchProgress(BatchProgress()), using the type from the printing package. For each queued label it calls reprint.setShowDialog(false) before handing the request on. I want the dimming choice to belong to PrintRequest as a plain showDialog property that defaults to true. Other print paths then keep dimming unless they opt out, and the batch path sets the property to false with Kotlin property syntax. PrintActivity's new start passes printRequest.showDialog through to launch, so the flag is read in one place rather than threaded separately.

For the reset, I assign batchPrintingViewModel.printState = FailedEpcBatchAttempt(). The name is unclear for an initial state, so I still need to confirm that a fresh instance means "nothing printed or failed yet". Any remaining users of BatchProgress or setBatchProgress probably have to move too. Tests should pin down three things: a new request defaults to showDialog true, batch requests launch with it false, and each new queue starts from a clean state with nothing carried over from the previous run.